Reporting a comment from the full comments screen does nothing today. The deferred action that should open the report dialog for that screen is switched off, and so is the click handler that would trigger it after login. Users on the all-comments list should be able to report a comment the same way they already can from the comment detail dialog.

Right now ReaderDeferredAction handles kinds 0, 1, 3 and the fallback branch. The kind-2 branch, which casts the target to CommentFragment, builds a ReportDialogFragment, sets reasonListener and shows it on the fragment's childFragmentManager, is commented out. The CommentFragment import sits inside the parked block too, so the file could not enable that branch even if it wanted to. I am turning kind 2 back on now that CommentFragment is part of the build, and I am moving the import out of the parked comment. The parked comment stays around CommentPanelFragment, and its note now only lists ReaderTask and the local data source, kinds 0 and else. I am not rewriting the kind-2 branch. It matches kind 3 except for the cast, so that is the smallest change.

ActionClickListener kind 1 is the caller. It passes ReaderDeferredAction(...)::invoke as the login action and uses kind 2. The block and delete chains in the detail files also move from commentViewModel to viewModel. A test should check that a click with kind 2 on a CommentFragment opens the report dialog once the user is logged in.